Counting the stored notifications currently pulls every row's id into a cursor just to read how many there are. That wastes memory and time as the table grows. The count should come from the database directly, with the same returned value as today.

Right now getContactsCount runs a raw "SELECT _id FROM" query on TABLE_NOTIFICATIONS, asks the cursor for getCount, closes it and returns the number. To answer getCount, Android has to step through the whole result set and fill a cursor window with every _id, just to get a single integer. This scales with the table size for no reason. It also leaks the cursor if anything throws before close.

DatabaseUtils.queryNumEntries lets SQLite do a COUNT(*) and hands back one long, with its own statement handling. I'm choosing it over hand-writing a "SELECT COUNT(*)" rawQuery because there's less to get wrong. The result is a long, so I cast it to int. That matches the existing int return type, and a notifications table won't realistically get past int range. The method name says contacts, but it counts notifications. I'm leaving that name alone, since callers probably depend on it. I need to add the DatabaseUtils import. A test should check that the count is 0 on an empty table and that it matches after inserting several rows.